In the product detail spec picker, choices get out of step once a spec group's row is bound again, for example after scrolling. A group with only one value counts its value twice, so a price appears before every group is chosen. Tapping an already chosen value again can also count it twice. Each chosen value should count exactly once, so the shown price is reliable.

ProductSpecAdapter keeps the current choice in two parallel lists, selectIds and selectSpecNames. The only sign that every group has a value is datas.size() == selectIds.size(). When a group has a single value, binding its row checks that tag and appends the value to both lists, then calls initPrice. Binding runs again whenever the RecyclerView rebinds, so the same id goes in a second time. With one single-value group beside a group of two, the count then matches the number of groups before the second group is touched, and a price is reported too early. The tag click handler clears the group's entries and then appends the tapped value. If the tapped value is still in the list at that point (probably depending on how that clearing loop runs), it is doubled the same way.

I am keeping the lists, because they are passed to initPrice and their order probably matters to whoever reads them. Before either append I add a contains check on selectIds, and I guard both lists together so they stay in step. The tests notify the adapter to force a rebind. In the single-value case the sum price must stay 0.0 until the other group is picked, then read 89.0. In the other case, tapping the same value again after a rebind must not change later prices.